View injection across the patient app goes through a project-local `zj.health.patient.BK` helper rather than ButterKnife, even though every class already relies on ButterKnife annotations. Fragments, activities and adapter view holders should call ButterKnife directly, so the extra indirection no longer has to be maintained.

Today `UserPageFragment.onCreateView` inflates `layout_user_center` and then calls `BK.inject(this, view)`. The same pattern appears in the adapter `ViewHolder` constructors and in `WebClientActivity`, which calls `BK.inject(this)`. All of these classes already import `butterknife.InjectView`, and some also import `OnClick`, so the annotations are ButterKnife's anyway. `BK` probably just forwards to ButterKnife, but its body still needs a look to confirm it adds no side effect before I drop it. I'm replacing the calls one-for-one with `ButterKnife.inject` using the same arguments, and swapping the import.

The call sites stay where they are, so ordering is unchanged. In this fragment the injection still happens right after inflation and before the view is returned. Every remaining `BK` import has to go, including in files not listed here, or the build breaks once `BK` is removed. A check should confirm that the `@InjectView` fields and `@OnClick` handlers in `UserPageFragment` are still bound after `onCreateView`.